The screen that lists waybill pictures not yet uploaded, with its two count tabs, no longer fits the updated base fragment and resource helpers. It still overrides the old setup hook and calls the old string-format helper, so it won't build and its setup would not run. It should work as before: light status bar, tab titles with their counts, and both titles refreshed when an event arrives.

Right now the fragment's setup lives in an `onInitData` override. That override sets the light status bar through `dispatchEventSimple` and colours the top bar. The two tab titles come from `ResourceUtils.formatString` with string ids 2131822207 and 2131822208, filled in by `getFirstTabCount()` and `getSecondTabCount()`. Those titles are built once when the tabs are created. They are built again in the event handler whenever a non-null event comes in.

The shared base fragment and the resource utility have moved to new names. The setup hook is now `onPrepare`, and the helper is now `ResourceUtils.format`. The sibling fragments (handover, package handover, child list) are being moved the same way. I could add forwarding aliases in the base class or the utility. But that would leave two names for one thing, and the rest of the code is converging on the new names. So I rename the override and all four format calls here.

The `@Override` annotation matters. With it, a wrong hook name fails the build instead of being silently skipped. I still need to check that `format` fills placeholders exactly as `formatString` did. A test should open the screen and check three things: the status bar style is applied, both titles show their current counts, and posting an event updates both titles.